The test helpers have a one-off way to force Compose layout that only some tests use, such as the floating toolbar menu test. I want one consistent way to advance frames, so that popups anchored to freshly laid-out content get placed and tests use a single timing primitive.

Right now `layOut()` calls `measureAndLayoutForTest()` on every compose root and then idles. Its doc comment gives the reason: Robolectric draws no window, so a tree that changes without changing size is laid out only when its window draws. The floating toolbar test calls it after tapping "More" so that the menu popup gets placed against the button it hangs from. A `frames` helper in the same package, which I am probably adding alongside this, can do the same work by driving frames. Calling `frames(0)` at that point should cover what `layOut()` did. Keeping two helpers that overlap invites drift, so I am deleting `layOut()` instead of keeping it as a wrapper.

Every caller has to move to `frames`. The toolbar test drops its import and calls `frames(0)`. Other tests may also import `layOut`, and those still need checking. The test that matters is that "Action 9" is shown and can be tapped after the switch. That proves `frames(0)` still lays out a tree whose content changed while its size did not, which is the case the old comment described.